Analytics call sites across the app branch on a mix of inconsistent checks and logging methods, like isEnabled/logEnabled/logDisabled here. The helper now branches on whether the user is new and logs through a single event method. This file should follow that convention so the event is recorded consistently.

In the default branch of ActionLambda's action handling, the code checks Analytics.isEnabled(). It calls Analytics.logEnabled with a decoded string when that is true and Analytics.logDisabled otherwise, then goes on to the TranslateResultActivity launch. Other call sites in the project are moving to one shape: branch on Analytics.isNewUser() and log through Analytics.logEvent in both arms. The old per-state methods are probably going away or losing their meaning, so this site has to move too or it will drift from the rest or stop building.

I keep the if/else rather than collapsing it to one call. The two arms pass separately decoded strings, so the new-user and returning-user events probably differ. The decoded arguments stay as they are. I still need to check that this file resolves Analytics to the same class the other Kotlin sites now import, analytics.Analytics. A test should confirm that each user state triggers exactly one logEvent and that the later navigation is unaffected.